The reservation table map screen does not work. Its callbacks are built from the wrong handler classes: the two-argument status filter callback, the one-argument table actions, and the no-argument date range, reload and refresh callbacks each get a handler whose shape or branch does not fit. As a result the screen can crash when it is composed, or a user action runs the wrong code. Each callback should reach the handler branch meant for it, so that filtering by status and time mode, the table actions, date range changes, reload and refresh all behave correctly.

In the table map part of `ComposeLambda`, each callback is remembered through `composer1.rememberedValue()` and rebuilt when `composer1.changedInstance(fragment)` reports a change or the slot is `Composer.Companion.getEmpty()`. The result is then cast to a function type. The first slot is cast to `Function2`, but it currently holds `new ReserveResultHandler(fragment, 2)`. The next run of slots is cast to `Function1`, and they hold `ReserveFragmentAction` with kinds 18 through 25 and 27. Three later slots are cast to `Function0`, and they hold `ReserveStatusHandler` with kinds 2, 3 and 4. The class paired with each kind does not match the arity the cast expects, so the callbacks are crossed between the three handler classes.

My reading is that each handler class is a small dispatcher: one class, one function arity, and a switch on the integer kind. If that is true, a mismatched class either fails the cast at composition time or dispatches on a kind number that means something else in that class. Either way the status filter, the table actions and the date range, reload and refresh wiring are wrong.

The fix is to give each slot the class that owns its branch. The `(status, time mode)` filter change belongs to `ReserveStatusHandler`'s filterTables branch, kind 2. The table actions belong to `ReserveResultHandler`, kinds 18 through 25 and 27. The date range, reload and refresh callbacks belong to `ReserveFragmentAction`, kinds 2, 3 and 4. I keep every kind number as it is, including the jump from 25 to 27, and change only the class. Renumbering would mean auditing every switch. I am also not changing the casts to fit the current classes: the cast types are the ones the table map composable consumes, so they are the fixed side. I add a short comment above the first slot that records this mapping, because the bare integers give no hint about which class owns which branch.

Some edge cases matter here. The remember and update pattern stays the same, so recomposition keeps reusing an instance for as long as `fragment` is unchanged. The names of the local variables, such as `editMode`, `onSeatedToggle` and `onAddService`, are unclear and do not describe the callbacks. I leave them alone so the change stays focused, but they should not be used to judge what a slot does.

Other files probably have to change as well. Each target class needs to implement the right function interface and actually contain the branches I point at: `ReserveStatusHandler` needs kind 2 as a two-argument filter, `ReserveResultHandler` needs kinds 18 through 25 and 27 as one-argument handlers, and `ReserveFragmentAction` needs kinds 2 through 4 as no-argument handlers. Whatever handled these kinds in the old classes needs a look, so that nothing is duplicated or left as dead code. Any other call site that constructs these handlers with these kinds should be checked the same way.

A test should compose the table map screen with a fragment and confirm that it renders without a cast failure. It should then fire each callback and check the fragment-side effect. Changing status and time mode should filter the tables. Each table action should reach its own handler. Date range, reload and refresh should each trigger their own action. Ideally there is also a check that each class rejects or ignores kinds it does not own.